Across the app, calls that open SharedPreferences pass the bare literal 0 as the mode argument. This is hard to read and easy to get wrong. The same preference files should open with the mode spelled out by name, and behavior should stay exactly as it is.

In Login, the submit handler opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). It then writes "email" and "password" and calls commit(). HomeActivity, Balance and PinActivity open LoginPrefs, or the sharedlogin string resource, the same way, with a raw 0. That 0 is the value of Context.MODE_PRIVATE. So the intent is already private mode, but a reader has to know the constant's value to see that. Writing MODE_PRIVATE by name makes it explicit and matches the platform's usual form.

Because the constant equals 0, nothing changes at runtime. The same file name, the same keys and the same commit() calls all remain, and existing stored data stays readable. Login needs an import for android.content.Context. The other classes need the same if they do not already have it, which I should check in each one. I could have fixed Login alone, but doing every call site at once keeps the codebase consistent. A test only needs to confirm that values written at login can still be read back from the same preferences.